On an operational bible's article page, the untyped tab (全部) starts with the load-more footer ("loading" or "no more" status) rather than with the articles. The footer sits above the first article, and users meet it before any content. The list should open with its first article, and the load-more footer should come after the last article, where a footer belongs. A screen test should pin this down so it does not regress.

In OperationalArticleFragment2, the article adapter is wrapped in a LoadMoreWrapper. A FooterViewHolder is inflated from the footerview layout with status 0 and then attached through loadMoreWrapper.addHeader. A comment even says the footer is added as a header. So the wrapper puts the footer view at position 0, ahead of every article, and the first visible row of the recycler is the footer instead of the first article. The fix is to attach the same itemView with addFooter, so it goes after the last article. I'm keeping footerHolder and its setStatus calls as they are, so the load-more status display should work as before; only the position changes. I'll also rewrite the misleading comment. I'd rather not reorder items inside the adapter or hide the header, because the wrapper already offers a footer slot and setOnLoadMore is tied to it.

For the test, I'll open ArticleDynamicActivity with operationalKey "op1" and wait for the 全部 tab. I switch the viewpager to item 3 without smooth scrolling and find the OperationalArticleFragment2 among the fragments. Once "文章 1：行业观察" shows, I assert that child 0 of the fragment's recycler view contains that title. This pins the ordering rather than mere presence. One thing still needs a check: that getRecyclerView is reachable from the test, and that the fake data gives that title to the first article.